The serializers currently call the null-check and equality helpers through `ca.k_2.e` and `ca.k_2.a`. These names are unclear, and a reader cannot tell what each call checks. I want every write path to call the standard Kotlin intrinsics by their full names instead. Behaviour must not change: a field is still skipped when it equals its default, and a null `value` is still rejected.

In the `a` method of `AccountViewSerializer`, the incoming value is checked first with `ca.k_2.e(accountView, "value")`. Each optional field is then written only when `output.w(desc)` is true or `ca.k_2.a` reports that the field differs from its default. The defaults are an empty string for `email`, `o9.t_2.K` for `keys`, and a freshly built `AccountTelegram` for `telegram`. From the call sites, `e` is a null-parameter check and `a` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly. I use the fully qualified names here rather than adding an import, so the change to this file stays small. The skip logic keeps its exact shape, and I leave the slot-index comments as they are. Equality for `telegram` still relies on how `AccountTelegram` defines equals, which this rename does not touch.

The same substitution goes into the other serializers: SupportOverview, ShadowsocksDeployment, Openvpn, PremiumNode, Segment and OwnRules. `OwnRulesSerializer` imports `k_2` directly, so there I swap that import for `Intrinsics`. I still need to search for any remaining `ca.k_2` callers. A test should round-trip an `AccountView` that has default fields and one that has non-default fields, and confirm that the default fields are left out. It should also confirm that encoding null still throws.